The puzzle screen is still built on the old game-screen base class and the old engine and app-config helpers. The rest of the game has moved to the shared canvas base and the MidletUtil and CommonUtil helpers. The MIDlet now sets up the menu as a SplashScreen, passes the puzzle screen to it as its formatter, and toggles running state through BaseGameCanvas. As a result the puzzle screen no longer fits with the code around it. It should sit on the same base and helpers as everything else, with loading, starting, pausing, resuming, releasing, key handling, the low-time beeps and the placement and time-up notifications all working as before.

PuzzleScreen extends GameScreen today. It hooks into that base through handleKey and forwards to super.loadLevel, super.startLevel, super.onPause, super.reset and super.release. For side effects it uses Engine.alert(100, 30) for the low-time beeps, AppConfig.notifyPiecePlaced when a tile fits, and AppConfig.notifyTimeUp on the first step after time runs out. The MIDlet no longer speaks that vocabulary. It hands gameScreen to menuScreen.setFormatter, flips BaseGameCanvas.setBackEnabled, and calls MidletUtil.attachMidlet and CommonUtil.initState. The puzzle screen is the piece left behind on the old hierarchy.

I want to move the class onto ValueFormatCanvas and use that base's names throughout. The key hook becomes onKeyPress. The setup call becomes super.init. Starting a level becomes super.start. Pausing becomes super.pauseGame, reset becomes super.resumeGame, and release becomes super.stop. The public entry points stay the same: loadLevel, onPause, reset and release. The MIDlet calls loadLevel, onPause and release by exactly those names, so only the super calls inside them change. The beep becomes CommonUtil.setRange(100, 30). That name is unclear for a beep, but it takes the same two arguments, so I should confirm it really sounds the alert. The two notifications become MidletUtil.notifyStart and MidletUtil.save. I also need to fix the comment on state so it names onKeyPress, because it still warns that the key handler compares against literal state numbers.

I could keep GameScreen alive as a thin adapter that forwards the old names to the new base. That would leave two parallel screen hierarchies and two sets of helpers, when every other caller already uses the new ones, so I would rather switch over directly.

Several things need checking against ValueFormatCanvas before I trust the mapping. Its key dispatch must actually call onKeyPress(keyCode, gameAction) with the same arguments. Otherwise the cursor moves in state 0 and state 4 silently stop working. resumeGame has to do what the old reset did, after lastScore and elapsed have been cleared. The MIDlet also calls setMidlet, isRunning, isPaused, isGameOver, getScore and setCommandListener on the puzzle screen, so those must exist on the new base or stay in this class. The timer logic itself does not change. A beep fires when timeLeft%300 > t%300 in the low-time branch, and when timeLeft%500 > t%500 below half the time limit.

A test should confirm that number and direction keys move the cursor through onKeyPress. Placing a matching tile should trigger one notifyStart. Running out of time should call save exactly once, while timeoutTicks is zero, and end the game once timeoutTicks reaches 5000. Beeps should still fire when a multiple of 300 or 500 is crossed, as in 2710 going to 2680. Pausing, resuming and releasing from the MIDlet should leave isRunning and isPaused consistent with BaseGameCanvas.setBackEnabled.